The main drawer-and-tabs activity has drifted from the rest of the app. Other screens, such as the scan search, now check connectivity one way, but this activity still uses its own older checks. It also uses an older name for the scan fragment's callback and an older helper for uploading a saved wine's photo. It probably no longer builds against the current application class and network package. I want it to match them: the same connectivity and login checks as everywhere else, and label photos still uploading to S3 after a save. Offline behaviour and local logout must stay as they are.

Right now the activity asks `app.isOnline()` before every online-only action. That covers the drawer entries for login, cart, profile, remove-ads, scanner credits and restore purchases, plus the home web page, the takeover check and the scan button. Offline, each of these shows `WineSearchUtils.showInternetRequiredDialog`. The scan search screen already calls `application.isNetworkAvailable()`, so the application class has settled on that name. This activity is the one still on the old call. The drawer's local logout calls `app.setLoginState("loggedOut")`, and I expect the app now spells it `setLogInState`. I still need to look at the application class to confirm both names before I switch every call.

The save path is the part that matters most. After `SaveWineTask` runs, the code syncs the wine to the server only when the device is online and `app.getUser() != null`. If the form holds an image path, it also hands the photo to `TransferHelper.sendToNetworkService`. The network package now has an `IntentService` that uploads the intent's data to S3 as `<timestamp>.jpg` in the bucket passed as an extra. Its doc points to a launcher class as the way in. So I'll call `NetworkServiceLauncher.sendToNetworkService` with the same arguments: this activity, `Uri.parse(imgpath)`, "hvphotos" and the timestamp. That keeps the call site intact. The service reads a `null` scheme as a plain file path and anything else through the content resolver, so a bare path from the form still works.

I'm also changing the login guard from `getUser() != null` to `app.isLoggedIn()`. The drawer's logout only flips the login state locally. It probably leaves any cached user object in place, so after a local logout `getUser()` could still be non-null. The save would then sync as a user who has logged out. `isLoggedIn()` is what the drawer already uses to decide between logging out and opening `LoginRegister`, so one check now drives both. I'd rather not leave both forms in place, because they can disagree after a local logout.

The class header implements `ScanFragment.FragmentListener`. The fragment's interface seems to have been renamed to `ScanCallback`, so the `implements` clause changes. I need to check that the method signatures under the new name still match the overrides in this activity. If they changed, the rename alone won't compile. Other callers of the old helper and the old application methods probably exist elsewhere too, and I should search the project for them.

Some edge cases need to behave as before. The logout branch still runs without a connection, because it is checked before the network test. The upload still runs only when `imgpath` is non-null and non-empty, while the wine entry is sent either way. The remove-ads entry with an existing upgrade still shows the grey "Upgraded" title without any network check. The takeover check and the scan credit flow still do nothing online when the network is down.

For tests, I'd pin down four things. Each drawer entry shows the internet-required dialog when the network check fails and launches its screen when it passes. Logout works offline and resets the menu title. Saving a wine while logged out, including right after a local logout, never starts the upload or the server sync. Saving while online and logged in with an image path starts the upload service with bucket "hvphotos" and the matching timestamp extra.